The saved-guilds accessors on the sync state store have generic names (getNames, saveNames, addName, removeName). The world guild view model exposes the same set as favoriteWorlds. Callers reading this code can't tell these hold saved guild names. They should be renamed so every caller says plainly that it deals with saved guilds.

In SyncStateStore, getNames returns state.getSavedGuilds(), and saveNames writes through the SetNames update. addName skips the write when the value is already present. removeName always writes the set minus the value, even when nothing changes. The data is saved guilds, but the methods say "names". Downstream the confusion spreads: WorldGuildViewModel exposes it as favoriteWorlds, and the sort key and star binding in GuildAdapter use that property. I'll rename the four methods to getGuilds, saveGuilds, addGuild and removeGuild, keeping their bodies as they are, including the no-op check in addGuild and the unconditional write in removeGuild. I'm leaving SetNames and the backing state alone to keep this a pure rename.

Callers have to follow the rename. GuildViewModel needs updating in updateSavedState, removeGuild and saveGuild. WorldGuildViewModel's property becomes savedGuilds, and the adapter and NotStarredKey switch to it. Kotlin callers use property syntax, so the GuildTest assertion changes from .names to .guilds. The existing test should still pin that starring a guild puts it in the stored set.